The navigation steps test covers only one path out of the new home screen, its bills service. It does not cover the messages icon or the installments widget on that screen. It also does not cover the `tara://app/transaction` deep link on the old home screen. A broken destination or bad arguments on any of these would go unnoticed. Please add cases showing that these lead to the in-app messaging screen, the BNPL installment screen and the support screen. The checker should also stop rejecting arguments for screens that declare navigation args but never actually read them.

Today the test list has a single entry that starts at `home_new_dest`, the "new home's bills service" case. It builds its bundle inline by mapping the keys groupCode, accountNumber, charityAccountNumber, uid, stlid, orderId, providerId, type and id to null. I want two more cases from that same screen: tapping `imgMessage` should reach "inAppMessagingFragment", and tapping `installmentWidget` should reach "installmentFragment_bnpl". Both get at the view through `binding!!` and use the `tap()` helper. Repeating that long inline bundle three times would be noisy, so I'll pull it into a private `newHome` value and have all three cases use it, the bills case included.

The third case starts from `homeFragment` and calls `HomeFragment.handleDeepLink` with `Uri.parse("tara://app/transaction")`, an empty list and `false`. I expect it to land on "supportFragment". That needs an `android.net.Uri` import. Going through `handleDeepLink` directly is a deliberate choice. Firing a real intent would test Android's deep-link resolution, but here I only care where the fragment's own handling sends the user.

The test's checker in `OpenScreens` also needs care. It decides whether a destination "reads" its Args class by checking whether the screen's source file mentions `<Name>Args`. When it finds such a class and the passed bundle has keys that aren't declared arguments, it reports "keys ... not arguments of it". The name check alone is too loose. A screen can declare `val args by navArgs<...>()` and never touch it, so that name counts as a reader even though the extra keys do no harm. Home screens like these probably fall into that group.

I'll tighten the check. The Args name still has to appear. If the file declares a property through `by navArgs`, with or without a type annotation, the property name must then be used somewhere as `name.`. When no such property is found, the name check alone still decides. This regex approach is crude, but it matches how the checker already scans source text, and it avoids loading classes just to decide. One edge case: a file can have several navArgs properties. The regex takes only the first match, which is acceptable for now. The new cases should pin down each end destination label, and the existing bills case must keep passing with the shared bundle.